Live-class analytics events are logged from several different shared objects in AnalyticsConstants, with the fields spread across sub-objects and two sender interfaces. The player latency event should go through the same single shared class metadata object that the other player events use. That way the attributes it carries stay consistent.

Right now LatencyReporter, when the stream is live, reads the player's liveLatency. It writes classMinutesConsumed and playerLatency into AnalyticsConstants.eventData.metaData, logs "player_latency" with eventData through EventReporter, and then nulls both fields. Other handlers are moving to AnalyticsConstants.classMetaData with its moEngageMetaData. These include doubt, poll, stage error, buy_free_live and full_screen. So the latency event would be the odd one out, built from a different object than everything else.

I'll point both the set and the reset at classMetaData.moEngageMetaData and pass classMetaData to logEvent, keeping the same field names. The set/log/clear order matters. The object is shared and changed in place, so the latency values have to be cleared after logging, or later events built from it will carry them. A test should check that "player_latency" receives classMetaData with both fields populated, and that both are null again afterwards. The other AnalyticsConstants holders and their fields probably still need a look to confirm they are gone or unused.